Data filters bound to a user's numeric attribute do not work. When a role has a data-permission condition such as "JDID = ?" whose parameter is of type Number and comes from a user field like jdid, building the data filter string fails instead of yielding " (  (JDID = 3)  ) " for node 3. A role with several conditions, or a substituted value that itself contains a question mark, can also get wrong placeholders replaced. The error about a parameter-count mismatch should name the node being processed. Statements and result sets left open during filter building should be released.

Today the filter builder reads the role's condition rows from rs003 and appends each SJGLTJ to filter, wrapped in " (" ... ") " and joined with " OR ". For each condition it fetches the parameter rows through pstmt2/rs004 and then scans a StringBuffer copy of the whole filter from index 0, replacing every '?' with the next Cs from csList. For a Number parameter it reads the user field by reflection and casts the result to String. For an int field such as jdid that cast cannot succeed; reflection probably hands back a boxed Integer. So any numeric user parameter breaks the call, which is exactly the case of a "JDID = ?" condition.

The scan has two more faults. Because it always starts at 0, the second condition's pass walks the text of the first condition as well. And after a replacement the loop carries on inside the text it just inserted, so a '?' in a quoted user string would be taken for a placeholder and pull the next Cs out of csList. I record where the current condition begins, as csstart, before appending to filter. The scan starts there, and after each replacement csper moves past the inserted value. I could rebuild the clause from its own SJGLTJ and append it afterwards, but keeping the single buffer and only bounding the scan is the smaller change. The Number case becomes String.valueOf, which accepts both boxed numbers and strings. The mismatch message should name userData.jdid, the node actually being queried. dm is filled from rs003, and I am not sure its jdid is set, so this needs a look.

Resources leak as well. rs003 and pstmt are reassigned for QUERY_JSQX_SQL while the first query's objects are still open. pstmt2 and rs004 are re-prepared on every loop turn. I close each before it is reassigned, which on the first turn means closing null; I need to check that closeResultSet and closePreparedStatement accept null. In the earlier method the list of data-manage entries holds SjglCs wrappers and not Sjgl, so the plain cast to Sjgl fails. It must go through getSjgl(). Whoever fills that list probably changed with this, and that caller needs checking.

A test should store a condition "JDID = ?" with one Number parameter mapped to the user field jdid. It should assign it to role XTGLY on node 3 and assert that the filter string is exactly " (  (JDID = 3)  ) ". It should then clear the assignment and delete the rows so other tests are unaffected.